When the user moves focus from one form field to another, the field that was focused first stays marked as focused. The result is that more than one field can show as focused at once. Only the field the user last touched should be focused, so the form's state matches what is on screen.

In FormViewModel.show, a field is marked via setFocus() only when its uid equals focusedField and it is not already focused. Nothing ever clears the flag. FieldUiModel.setFocus takes no argument and FieldUiModelImpl copies with focused = true. After clicking field A and then field B, A keeps focused = true from the previous emission. To fix this, setFocus needs to take the desired Boolean, and show needs to call it whenever field.focused differs from whether the uid matches focusedField. That one check both sets and clears the flag, and it leaves untouched models alone so no needless copies are made. A separate clearFocus method would also work, but it would split a single rule across two branches. Any other implementers of FieldUiModel probably need updating for the new signature.

In the enrollment form test, I click the second item and then the third. After that, only "firstName" should be among the items with focused true. This checks that the earlier focus is dropped.